When the server sends a block-warning push message, the player sees nothing, because the handler for it is empty. The warning should appear as a notification showing the message's title and body. A newer warning should replace the one already shown, and tapping it should open the main screen.

handleBlockWarning(notificationType, title, body) already receives the parsed fields, but its body is empty, so the warning is silently dropped. Players about to be blocked never learn why. I'll build a NotificationCompat.Builder on the default notification channel id with the app's small icon, the title, the body and auto-cancel. The content intent opens MainActivity through PendingIntent.getActivity with FLAG_UPDATE_CURRENT. I post it through getNotificationManager() using the fixed id 4543, so a second warning updates the existing notification instead of stacking up. Stacked warnings would only add noise, and the latest one carries the current state. I reuse 4543 as the PendingIntent request code too. notificationType stays unused.

The test should send two block warnings and then check three things. Exactly one notification should be active. It should carry the second warning's title and text. Its content intent should target MainActivity. The class comment in the test gets a line describing this case.